The model classes define their own companion `serializer()` next to `@Serializable(with = …)`. This duplicates what the serialization plugin already provides and clashes with it. Bare `String` and `List` can also resolve to the wrong types. Each model should build cleanly, and `X.serializer()` should keep returning the custom serializer.

Right now DeviceAssociation and its nested Operation each have a companion `serializer()` that returns DeviceAssociationSerializer or DeviceAssociationOperationSerializer. The same pattern appears across many resources (PaymentNotice, ChargeItem and its Occurrence/Performer, Linkage.Item, GuidanceResponse.Module, and others). When a class is annotated `@Serializable(with = …)`, the plugin probably generates that companion accessor itself, so the hand-written copies are redundant at best and conflicting at worst. I'll delete the functions but keep the companions, even when they become empty. Some of them still hold helpers like ChargeItem.Occurrence's `from`. I still need to check that every nested type whose accessor goes away, such as Operation, Progress and Module, carries a `with =` annotation naming the same serializer. Otherwise callers of `serializer()` would lose it or get a different encoding.

Separately, this package probably declares its own `String` type. That makes a bare `String` or `List` in field types ambiguous or shadowed. Some files already work around this with `kotlin.String`. An explicit `import kotlin.String` / `kotlin.collections.List` takes precedence over same-package names, so I'll add those imports file-wide, plus `kotlin.Boolean` where it is needed, as in Uri. Tests should check that `DeviceAssociation.serializer()` and the nested serializers still resolve to the custom objects, and that a JSON round trip is unchanged.